The learning document screen still reports itself for tracking through the older page catalogue entry, unlike screens that use the shared tracking definitions. Its page identity should come from the common screen-tracking source, so analytics for this screen stay consistent with the rest of the app.

Right now getPageInfo() in LearningDocumentActivity returns PageInfo.learning_document.cloneMyself(), a fresh copy of a static entry from the page model. The shared tracking enum in com.zalberex.fibp.track, ScreenTrackEnum, is probably the source that other screens already read. I plan to import it and return ScreenTrackEnum.LEARNING_DOCUMENT instead. This compiles only if that constant is a PageInfo or a subtype of it, so I need to check that before anything else. Because the other tracking code sits in that package, I'd rather point at it than keep the page-model entry alive.

The new code returns a shared constant rather than a clone. So I need to check whether any caller changes the returned PageInfo, for example by setting a source or extras. If one does, it would change global state, and I would have to keep a clone.

The PageSource import stays. A test should confirm that getPageInfo() gives the expected screen identifier for tracking.